The address/user API class does not build. Every call asks the base API's service providers for a typed service with an explicit type argument, but those providers are not generic. They also hand back a nullable service, so chaining a Retrofit call onto them does not compile either. I want the sensitive-word, profile, system-config and sign-in calls to build and behave as before. Callers should reach the shared instance as `AddrApi.getInstance()`, the same way they reach other singletons in the project, such as the sensitive-word manager and user info.

Each method in AddrApi calls `provideAppJsonService<AddrService>()` or `provideAppService<AddrService>()` and then chains a Retrofit call and `RxUtils.compose()` or `composeThread()`. In BaseApi these providers are plain members that use the class's own `T` and return `T?`. So the type argument is not accepted, and even without it, calling `getSensitiveWord()` or `userInfo()` on a nullable receiver will not compile. The singleton is exposed as a lazily delegated `instance` property on the companion. The code I am writing against it, the sensitive-word manager's `doInit` and the backend test's profile check, calls `AddrApi.getInstance()` instead.

The fix on the BaseApi side is to make `provideAppService`, `provideAppJsonService` and `provideSassJsonService` return `T` rather than `T?`. Once that holds, AddrApi can drop the type arguments and chain directly, and AdApi can do the same. I prefer this to sprinkling `!!` or `?.` through every API class. A null-safe call would silently turn a missing service into a null Observable, and every subscriber would then have to handle it. I still need to check that the AppClient provider methods really never hand back null, which is probably true since they wrap Retrofit's `create`. If they can, the non-null signature only moves the failure to the call site. LoginActivity's nested LoginApi keeps its `!!`. That becomes redundant and should only warn, so I can tidy it later.

For the singleton I keep a private `lazy { AddrApi() }` in the companion and add `getInstance()` that returns its value. Default `lazy` is synchronized, just like the earlier `by lazy`, so the first-access behaviour does not change. Because the property is private, Kotlin should not generate a `getInstance` getter for it, so there should be no JVM signature clash with the new function. I leave out `@JvmStatic`. Any Java callers still reach it through `Companion`, and those, along with any Kotlin code still reading `AddrApi.instance`, need a search and update.

The query parameters for `getSignIn` and the compose choices, `composeThread` for the sensitive lists and `compose` for user and sign-in, stay exactly as they are. A test should pin down that `AddrApi.getInstance().userInfo()` against the stub backend, with a saved token, yields the stored nickname and cellphone without error. It should also check that repeated `getInstance()` calls return the same object.